In the job-hunting screen, the entry-status filter ("全部 / 未入场 / 已入场") behaves wrongly in its default case. The dropdown label shows "未入场", but the option list marks "已入场" as checked. The screen's own record of the current kind is also not set from the initial choice. Separately, after picking a school and then switching back to "不限", the old school still filters results. Defaults and the "不限" choice should filter as they appear.

When the insite options are set up, each branch of the insiteState check puts the chosen option's id into params under "kind" and sets tvDropInsite. None of the branches updates the insiteKind field, though. Whatever else in the activity reads insiteKind, probably the dropdown's selection state or the request rebuild, starts from a stale or default value. In the final else branch the checked flags are also inconsistent: "已入场" is marked true, while the label and "kind" use index 1, "未入场". I'll set insiteKind alongside params in all three branches, and in the else branch mark "未入场" as checked and "已入场" as unchecked, so the list, the label, the field and the request all agree.

In the school selection handler, a schoolId of null or "-1" (不限) skips the put, so a schoolId left from an earlier choice stays in params. I'll remove the key in that case, which is simpler than rebuilding params. schoolName is still put every time, as now. Tests should cover three things: each insiteState yields matching insiteKind, "kind", label and checked option; choosing a school and then 不限 leaves no "schoolId" in params; and a null schoolId behaves the same way.